The codebase carries redundant aliases that make it harder to follow. FileInfoUtil has getClipPicture, which only forwards to getCropFile, and picDir, which is the same as basePath. ViewHolder duplicates its context and item-view accessors. UploadManager.uploadFiles takes a boolean named "type" that says nothing about its meaning. Callers should use one canonical name for each concept, so readers stop wondering whether the twins differ.

In LiveInfoActivity, both the upload path and the crop-result handler call FileInfoUtil.getClipPicture. That method just returns getCropFile(context), which points to "clip_photo.jpg" under basePath. So the alias adds nothing. It also makes the existing comment, which says the result is read "from the clip photo path", look like it refers to a different file than the crop file. I am switching both call sites to getCropFile directly. This does not change behaviour: the same file is uploaded and previewed, and hasPhoto is still set even when the path is empty.

Deleting the alias means every caller has to move first. PersonalDetailsActivity uses getClipPicture and picDir, and ViewHolder's context, findView and getConvertView are redundant too. Other users of these members probably exist and need a search before removal. Renaming uploadFiles' flag to isVideo changes no call sites, because LiveInfoActivity passes true positionally. A test should pin down that the uploaded image is the same file as getCropFile, and that "type" is still sent as 2 for true.